At app start the market only appears after the user presses "Aktualisieren", because the start only prefetches the store. Without a session the first screen has no listings. The start should load the public data (market, values, store) whether or not the user is signed in, so the market is visible on the first screen without any manual refresh.

Right now `fetchQuote(signedIn)` in `AuctionLoader` only calls `loadProducts`. The market and values come in later through the explicit refresh, which is why the tests click "Aktualisieren" before waiting for "Seite 1 von 2" or "BOOK". I want the start to run the same path a reload uses, so I make `fetchQuote` run `ReloadAllCoroutine(false, this)` inside a `coroutineScope`. That is better than adding separate market and value calls next to `loadProducts`, because the fetch order and error handling then live in one place. For a restored session, its own data should still arrive through that session's refresh.

In the tests, the manual "Aktualisieren" clicks in the pagination and buy-listing tests go away, so they now show that the market arrives unprompted. Since the start now does real loading, `signIn` has to wait until `viewModel.loadingFlow` turns false before it clicks "Konto". Otherwise the sign-in could overlap the initial load and make the tests flaky.